Change events from our observable ArrayList carry wrong data in two cases. A positional bulk add reports a position one before where the items actually went. A range removal hands listeners a removed-items list that is unusable afterwards. Listeners need accurate positions and a stable snapshot of removed items.

In the positional addAll path, the ADD event is built with targetPosition-1. Listeners therefore see an insertion point off by one from where the elements landed. I'm treating targetPosition as the insertion index, which is probably how it is computed above, so I'll double-check that. If it is, the event should carry targetPosition itself, and then a bulk add at index 0 no longer reports -1.

In removeRange, oldList is a subList view taken before super.removeRange runs. The notification reads that view after the structural change, so it no longer shows the removed elements. ArrayList's subList will most likely throw ConcurrentModificationException when it is accessed. The fix is to copy the range into a new ArrayList before removing. I'll keep the existing call to super.removeRange rather than removing elements one by one, which would fire extra events. Tests should check the reported position for an insert at 0 and in the middle, and check that the removed-items payload equals the original elements.